User lookups with details are spread across many callers, all going through UserRepository. They should go through UserManager2 instead, so that every caller resolving a user profile by id uses one manager. That keeps user-detail lookup consistent across group tips, chat, notifications and login requests.

In GroupTipBuilder, a known member's profile is copied from local storage by calling UserRepository.getInstance().getUserWithDetails(memInfo.getTimestamp()). An unknown member is saved from the record alone, and its details are then requested from the server. The same UserRepository call appears in many other classes, such as FriendInviteNotification, UserInfoConverter, EncryptChatHelper, ChatCardView and ChatMediaCache. The need is to route all of these lookups through UserManager2, which offers the same getInstance().getUserWithDetails method. I swap the import and the call site here, and I leave the surrounding null-handling and GroupMember setup alone.

I move every caller at once rather than leaving a mix of the two classes. GroupInviteHelper used getUser and now moves to getUserWithDetails as well, so that lookup path changes too. I still need to check that UserManager2 returns null for unknown ids just as before, because this branch relies on that for members it does not know. A test should cover a known member and an unknown member in the group tip and check the resulting GroupMember.